The audit screen for dedicated-line logistics is harder to read than it should be. The call that asks for a file's size in bytes passes a bare number, so the unit is not obvious. The three permission-check results are named as if they were arrays, though each is a single status value. Both approval requests build their API object as a nullable variable and then force-unwrap it straight away. I want this code to read clearly and to match the tidy-up in the sibling audit screens. It must keep working exactly as it does now: same file sizes, permission prompts and approval requests.

Before picking upload blocks, the screen sends a GetFileBlockReqDataApi with the file name, its hash and `FileSizeHelper.getFileSize(path,1).toLong()`. The `1` is meant to select bytes, but nothing at the call site says so, and a reader has to open the helper to find out. The other audit activities use the same literal. I want every one of them to name the unit with `FileSizeHelper.SIZE_TYPE_B`. Before relying on it, I need to check that this constant exists, or is being introduced, with the value 1. If it resolves to anything else, the reported size changes unit, and the server's block split would probably no longer match the file.

In `requestStoragePermissions`, the values from `ContextCompat.checkSelfPermission` are single ints, yet they are called `readPermissionArray`, `writePermissionArray` and `cameraPermissionArray`. I am renaming them to `readPermission`, `writePermission` and `cameraPermission`, the same names the other screens are moving to. The condition stays the same: a request is made if any of the three is not `PERMISSION_GRANTED`. The `if` has no braces, and the existing comment says it guards only the XXPermissions chain that follows. I am keeping that shape, because adding braces here would be a structural change on top of a rename.

The cancel and approve dialogs both declare `var mSpecialLogisticsInNetworkExamineAndVerifyApi: SpecialLogisticsInNetworkExamineAndVerifyApi?` and then pass it to `EasyHttp.post(activity).api(...)` with `!!`. The nullable type and the `var` do nothing, since the value is assigned once from a constructor chain and never reassigned. The `!!` only adds noise.

For cancel, the builder is short: apply id, the reason text and approval status 2. I am passing it inline to `api(...)`. For approve, the chain is longer. It sets status 1, a receipt proof that is empty when `getPayType()==1` and otherwise `proof` without its last character, and a proportion that defaults to 0.85 when the edit box is empty. Inlining all of that would bury the request call, so I am keeping it in a plain `val examineApi`. Both callbacks, `CancelApplyCallback` and `ExamineCallback`, stay the same.

None of this should change runtime behaviour. The `activity.detailBean!!` dereferences are still there. So is the way the receipt proof and proportion are derived, including the `toDouble()` parse of the edit text and the trimming of the final character from `proof`. I am leaving those paths exactly as they are and only reshaping how the request object is held. The other audit activities get the same treatment: named permission variables, the named byte-size constant, clearer names for callback parameters and locals, and a plain loop over block indices in the invoice screen. I should look over any remaining callers of `getFileSize` and `getSize` elsewhere in the project that still pass `1`.

A test should pin down that the file-block request still reports the file's length in bytes, which guards the constant's value. It should check that the cancel path posts status 2 with the typed reason, and that the approve path posts status 1. For approve, it should send an empty receipt proof when pay type is 1 and the trimmed proof otherwise, and a proportion of 0.85 when the field is blank. It should also confirm that the permission request fires when any one of the three permissions is missing, and does not fire when all three are granted.